After a content file is opened with an explicit profile path, a later call to the one-argument openContentFile still uses the old profile from setEditorProfile, or null if none was ever set. The profile loaded by the two-argument call should stick, so later opens stay consistent with it.

Right now the two-argument openContentFile loads an EditorProfile from profilePath into a local variable. It hands that profile to xmlEditor.setEditorProfile and leaves the panel's profile field untouched. The one-argument openContentFile then reapplies the field, so it reverts the editor to whatever setEditorProfile stored last, or to null if nothing was stored. Declaring a local that shadows the field is the cause. I want the loaded profile assigned to the field so the field and the editor agree. The alternative of calling setEditorProfile from inside the loader would also work, but a plain field assignment is the direct fix, since the editor call already follows it.

One edge case needs care. The assignment happens before the null check, so a failed load sets the field to null while the editor keeps its previous profile. A later one-argument open would then push null to the editor. That is probably acceptable, but it needs deciding. I also need to update the javadoc on the one-argument method to say the field can be set either way.

A test should load via the two-argument call, then call the one-argument call, and check that the editor still holds the loaded profile.